Several screens, including the bill payment type chooser, look up views, menu titles and icons by raw numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong widget or string as soon as the resources are regenerated. A lookup that points at the wrong ID can crash with a null view, or the menu can show the wrong label. The screens should refer to their resources by name, so they stay correct when layouts or strings change. The history service filter type should be named the same way everywhere.

In ENChooseBillPaymentType, onCreate finds the manual and barcode payment buttons, the OK button and the help button through integer literals passed to findViewById. onCreateOptionsMenu passes integer literals for both item titles and for the home icon. Nothing ties those numbers to the layout or to strings.xml. If the generated resource table shifts, findViewById can return null or the wrong view, and the click listeners set just afterwards then fail or attach to the wrong widget. I am replacing them with R.id.manual_bill_payment_type_button, R.id.barcode_bill_payment_type_button, R.id.history_btn and R.id.help_btn, and with R.string.menu_configuration_list, R.string.menu_current_menu and R.drawable.home. The OK button maps to history_btn, which is an odd name. It has to match the id actually declared in this screen's layout, so I need to check that before relying on it. The other menu icon stays a literal for now.

The menu keeps its group, item ids and order arguments exactly as they are. Ids 1 and 2 still line up with onOptionsItemSelected, and order 0 still puts the second item first. The same rewrite applies to LastTransactionsActivity, PaiaInquryActivity, NewRegularTransfer and ENHelpActivity, and probably to other screens as well.

The history filter is built as ChooseHistoryFilters$ServiceSpinner. That matches how HistoryActivity imports it and casts the "serviceName" extra. The exact form of that name is unclear to me, but the writer and the reader have to agree on one class. A test should open the screen and confirm each button is found and responds to clicks. It should check that the menu shows the expected titles in the expected order, and that HistoryActivity can cast the serialized spinner without error.